The change-phone-number dialog no longer builds. Its imports still point at the old top-level packages for user info, the info store, the async loader, error-message resolution, phone validation and view helpers, and it calls a phone-check API that has since been renamed. It should compile and keep working against the current app packages.

Right now ChangePhoneNumberDialog imports UserInfo from entity, resolveErrorMessage from errors, UserInfoStore from store, AsyncLoader from task, isValidPhone from validator, and disable/enable from views. The sibling dialogs and login fragments are moving to one layout: app.model2.UserInfo, app.widget.constants.resolveErrorMessage, app.user.UserManager.UserInfoStore, app.util.AsyncLoader, app.image validators, and app.util view extensions. I'll point this dialog at the same places rather than keep local shims or aliases for the old paths, because the other screens are dropping those paths too. In sendVerificationCode, WidgetApi.isNewPhoneNumber is replaced by WidgetApi.isPhoneRegistered. I keep the negation and the thrown "is_not_new_phone_number" key, which resolveErrorMessage turns into the text under the phone field.

The old name asked whether a number is new. The new name asks whether it is registered, which sounds like the opposite question. I still need to confirm what isPhoneRegistered returns before relying on the unchanged negation. A test should check two things. A number already on an account must show the "not new" error under the field. A free number must go on to send a verification code. Beyond that, the file just needs to compile.